SoundboardService behaves correctly but is hard to read and review. Its audio-focus code and start-command handling use bare numbers (3 for the focus gain type, 3 for the legacy stream type, 26 for the API level check, 2 as the start-command return). Several overrides still have meaningless parameter names like str, j, i and i2. A reader has to memorise platform values to tell whether the focus request, stream type or restart policy is right. The code should state its intent through the platform's own names, with no change at all in runtime behaviour.

Right now the service builds its AudioFocusRequest with the literal 3 as the focus gain. It checks Build.VERSION.SDK_INT against 26 in both requestFocus and abandonFocus. On older devices it passes 3 to focusManager.request as the stream type. onStartCommand returns 2 in two places, once for a null intent and once after the action dispatch. The comment beside the null-intent return has to explain that 2 means START_NOT_STICKY. The two 3s mean different things, a focus gain kind and an audio stream, and nothing in the code tells them apart. That is the core readability problem.

I want each literal swapped for the platform constant with the same value. The builder gets AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which is 3. That fits a soundboard, whose short clips can ask other audio to duck rather than stop. The legacy request gets AudioManager.STREAM_MUSIC, also 3. The SDK checks use Build.VERSION_CODES.O, which is 26. The returns use START_NOT_STICKY, which is 2 and is inherited from Service. Every value is unchanged, so the compiled behaviour is identical. That matters because this is meant as a pure cleanup, not a change to focus semantics. AudioManager has to be imported for the two constants. START_NOT_STICKY and VERSION_CODES need no new import.

I could move these numbers into private constants on the service or on AudioService. I prefer the framework names. They are what anyone familiar with Android audio will recognise, and local aliases would just add a second name to look up. I also fold the temporary builder variable into one chained expression assigned to focusRequest. The lazy-initialisation guard on focusRequest being null stays as it is, so the request is still built once and reused for both request and abandon.

The parameter renames follow the same idea. onMediaEvent's arguments become event and positionMilliseconds, and onSourceChanged's argument becomes source. onStartCommand takes flags and startId, matching the Service signature. The local intent2 in the noisy-audio receiver becomes pauseIntent. These are parameter and local names only, so overrides and callers are unaffected. The onMediaEvent and onSourceChanged bodies stay empty. I have to be careful that positionMilliseconds is really what the base class passes. It is probably a playback position given the long type, but I should confirm it against AudioService's callers before settling on the name. I also update the onStartCommand comment so it names START_NOT_STICKY directly rather than translating a number.

Edge cases are about not changing meaning. The API check must stay "greater than or equal to" O in both focus methods, or devices at exactly API 26 would drop into the legacy path. The legacy branch must keep passing a stream type, not the gain constant, even though both happen to be 3. Using STREAM_MUSIC makes that distinction visible and protects it from a future edit that swaps one for the other. The noisy receiver still calls onStartCommand directly with the PAUSE action and the IGNORE_PAUSE_IF_STOPPED extra. Only the variable name changes.

A test should pin down that nothing observable moves. onStartCommand should return START_NOT_STICKY for a null intent and for an unrecognised action. The focus request built on API 26 and above should report AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, accept delayed gain and pause when ducked. On a pre-O configuration, requestFocus should pass STREAM_MUSIC to the focus manager and set the state to FOCUSED only when the request succeeds. The AUDIO_BECOMING_NOISY broadcast should still trigger the pause path on the same service instance.